Across the app, calls to the shared snackbar helper pass the duration as a bare -1, so readers must remember that -1 means a short snackbar. The fourth argument is also -1, and the two are easy to confuse. The same problem shows up in at least one place that compares an activity result code to a literal -1. Make these values readable by name, so intent is clear, without changing what users see.

Every call to GlobalClass.getInstance().SnackBar in this adapter passes -1, -1 as its last two arguments. This happens in the favourite button's offline branch, when the JSON body's status is not 200, and in onFailure. The third argument is the duration. Its value matches the Material Snackbar's short duration, but nothing at the call site says so. The fourth -1 means something else, and I leave its meaning unclear rather than guess. Because both arguments look identical, a later edit could easily swap or change the wrong one.

I'm replacing the duration literal with Snackbar.LENGTH_SHORT. That constant has the same value, so behaviour stays exactly as it is. I'm importing com.google.android.material.snackbar.Snackbar here and in the other files that need it. I'm not adding a new constant to GlobalClass, and I'm not changing the helper's signature. Either would touch every caller for no gain, since the library already names the value. The fourth -1 stays untouched because I'm not confident what it means.

The same cleanup runs through LoginInActivity, ProfileFragment, ChatFragment, OrderDetailsActivity and other callers. In ProfileFragment, the location result check compares resultCode to a literal -1, and that becomes Activity.RESULT_OK. Files that already import Snackbar probably need no new import, but each one should be checked so it compiles. This is a rename of literals, so there is no new behaviour to test. A compile and a quick look at an offline snackbar showing briefly is enough to confirm it.